The enum for scheduled downtime categories has a garbled name, ScheduledDowntimePeriodu421ategory, where the "C" of "Category" has been mangled. It is awkward to read, hard to search for, and looks like an error to anyone who meets it. It should be renamed to read plainly as ScheduledDowntimePeriodCategory everywhere it is used. Behaviour must not change.

Here the enum is imported and used. Its one use is building the blast-period ScheduledDowntimePeriodType with the BLAST_PERIOD constant inside the schedule class. It is unclear how the odd name arose, but it plainly means "Category", and the constants UNAVAILABILITY, OFF_SCHEDULE and BLAST_PERIOD are fine. I rename the type itself and keep the constants. A deprecated alias would keep old code compiling, but Java has no type aliases and a second enum would split equality checks. So I move the source file to the new name and update every reference in one step.

The other places that need updating are the ScheduledDowntimePeriodType field, its constructor parameter and getCategory, the Model defaults and record loaders, the Gantt chart's manual off-schedule type, and the colour mappings that compare the category with ==. I still need to grep for any other references, such as string-based or reflective ones, or serialized enum class names, before I'm done. There is no logic change, so the check is that the whole project compiles. Existing tests that cover blast periods and unavailability colouring should still pass, which confirms the categories are unchanged.